If SoundFFT is released and then created again straight away, the first recording thread can keep running. It sees a recorder in the field again and carries on reading, so two threads end up reading audio and writing the RPM value. A release should always stop its own thread, even when a new create follows at once.

Right now the reader thread started in initialize loops while `ar != null` and reads through `ar` each time. releaseFFT sets `ar` to null, and a later createFFT puts a fresh AudioRecord there. If the old thread has not checked the condition before that happens, it sees a non-null `ar` and never exits. It then reads from the new recorder alongside the new thread. `ar` and `m_dRPM` are also plain fields shared across threads, so a write may not be seen. I plan to make the local `oAR` final and loop while `ar == oAR`, reading only from `oAR`. That way any swap of `ar`, to null or to a new recorder, ends the old loop. I will mark `ar` and `m_dRPM` volatile. A generation counter would also work, but comparing identity with the recorder the thread owns is simpler. While I am in here, the branch where initialization fails leaks `oAR`, so it should call release.

The test needs to catch the race on purpose. Through ShadowAudioRecord's source provider it records the reading thread and blocks inside it. It then calls releaseFFT and createFFT, unblocks, joins the first thread with a timeout, and asserts that the thread is no longer alive.